The past inspections calendar has three problems. Moving to the previous or next day, and the end of the range for a day's inspections, are computed by adding or subtracting a fixed 24 hours. Around daylight-saving changes this lands on the wrong day or a wrong range. When a report is sent for an inspection that belongs to another dealer, the report links are built with the screen's dealer, not the inspection's dealer. The message thread is then opened under the logged-in associate's session, not the associate tied to that dealer. Reports should come out right for every dealer.

Right now the previous and next buttons call setDate with currentDate plus or minus 86400000L milliseconds. The filter in the fetch method sets its end date the same way, currentDate plus one such span. That assumes every day is exactly 24 hours long. On daylight-saving transition days a local day is 23 or 25 hours. So stepping from a midnight-anchored currentDate can land at 23:00 of the same day or 01:00 of the following day. The visible date then repeats or skips, and the ISO end date of the query window sits an hour off. That can drop or include inspections near midnight.

I want calendar arithmetic, not raw milliseconds. I'll add a small private helper, addDays(Date, int). It loads the date into a Calendar, calls add with Calendar.DATE, and returns getTime. Calendar.add on DATE keeps the local wall-clock time and adjusts the offset, so midnight stays midnight across a transition. I'm keeping it local to this class rather than touching DateUtils. That class is shared, and all three call sites are here. I could instead normalize the result of the millisecond math to the start of the day, but that adds a second step at each call site and hides the intent. addDays reads as what it means.

The report flow has a dealer mix-up. The method handling a selected inspection already looks up inspectionDA with getDAFromDealerUUID(data.getDealerUUID()). It takes departmentID and dealerID from that associate. But it still passes the screen's dealerUUID field to Utils.generateReportReqUrl. When the calendar lists inspections from several dealers, which it does since the filter uses getAllWalkAroundDealerUUIDList, the short URLs point at the wrong dealer's report. I'll pass data.getDealerUUID() so the URL, dealerID and departmentID all describe the same dealer.

Further along, showMessageActivity builds a Session from dealerAssociateLiteMobileDb, the logged-in associate. It sets that session on MyApplication before opening the thread. For a cross-dealer inspection, that is the wrong associate. The thread and customer belong to the inspection's dealer. showMessageActivity runs later, after async callbacks, and has no direct access to inspectionDA. So I'll keep it in a new field, reportDA, assigned right after the lookup, and convert that in convertMkSessionToSession.

Edge cases. getDAFromDealerUUID could return null; the existing code already dereferences inspectionDA right away, so that risk exists either way, and I'm not widening it. reportDA keeps its value between reports, but the report flow writes it before any send, so a stale value should only appear if showMessageActivity can be reached another way. That is worth a look. The omiSwitchState filter still uses dealerAssociateLiteMobileDb, which is right because it filters by the current user.

For tests, the useful one is addDays across a DST boundary in a zone that observes it, such as a spring-forward date. Stepping forward and back from local midnight should give the next and previous midnight, and the computed end date should be exactly one calendar day after the start. For the report path, a check that an inspection from a second dealer produces URLs built with that dealer's UUID, and that the session is built from that dealer's associate.